The label-scan test for a stored photo passed through the scan link stops too early. It only checks that the photo is saved as a scan in the Analyzing state and linked to a user vintage. Nothing checks what the user actually sees: that the scan is matched and its wine page opens. If the backend knows the label, the flow should open the scan's screen, that screen should notice the match, and it should open the wine page for that vintage. The test should cover the whole journey so a break anywhere along it gets caught.

Today the test signs a user up and in, writes a tiny JPEG-like file into the cache directory, and opens the backdoor activity with a soltator://scan link. The link carries the file URI and scan_mode SINGLE. The test asserts the activity is finishing. Then it waits on the main looper until the LabelScan DAO holds a scan whose image id is that URI and whose match status is Analyzing. Finally it checks that the user vintage's local label id points back at that scan. That proves the scan was stored and handed off for upload, and nothing after that.

That stopping point is the gap. The user-facing outcome is the scan screen and then the wine page, and neither is exercised. NonVintageLabelActivity is gaining behaviour that makes this testable. It registers for LabelScanEvent, redraws its row for the scan named by the "local_label_id" extra, and opens the wine page when the scan is matched. So the test can follow the real sequence of screens instead of peeking at DAO rows.

To make a match possible, I first give the backend a vintage, id 4711, whose label_images holds the Base64 of a byte array. I write that same array as the stored photo. The backend stub probably matches uploads by image content, and sharing one array is the simplest way to make them agree. I change the bytes from the current four-byte file so this photo is distinct from the one the camera tests use. Those now expect "unidentifiable", so the two must not collide.

Then I follow the screens. After the backdoor activity finishes, the next activity started from the application should be NonVintageLabelActivity. It is launched from the application rather than from the finishing activity, so I read it off shadowOf(CoreApplication.instance). Upload and matching run asynchronously, so I wrap that lookup in MainLooper.idleUntil. I build that screen from the captured intent and set it up. Its own started-activity queue should eventually yield VintageDetailsActivity with a VINTAGE_ID extra of 4711, and I poll that with idleUntil as well, because the match arrives through the event bus. The DAO checks, MatchStatus, LabelScan and DaoSession imports go away. Shadows.shadowOf, Base64 and the NonVintageLabelActivity import come in.

The test should pin down three things: the scan screen is what opens first, a matched scan on that screen leads to its wine page without any user action, and the page opened is for the vintage whose label was uploaded. The Javadoc and the method name should say this journey plainly. Whether the admin documents route and image matching exist in the test backend still needs a look before relying on them.